CatalogSearchView does not build against the current catalog core and lists code. It refers to a resource holder and a paginated-list setup call that no longer fit. The search view should inflate its layout and show its paginated results in a plain linear list, as before.

Right now the view's init block inflates catalog_search_view into itself with attachToRoot = true. It refers to the layout and paginated_list through CatalogResources.layout and CatalogResources.id, then calls setUp() on the RecyclerPaginatedView. Those references are probably the problem: the module's generated resources live under com.vk.catalog.core.R. Also, the paginated view is configured through its layout builder, so setUp() does not match that API. I'll switch to R.layout and R.id. I'll configure the list with buildLayout(AbstractPaginatedView.LayoutType.LINEAR).build(), because a search result list is a single column and linear is the natural choice over grid.

The inflate-then-find order has to stay. The lookup only works after the layout is attached to this FrameLayout. I still need to check that both resource names exist in the core module's R, and whether other callers still use CatalogResources. A test should construct the view and confirm paginatedList is found and laid out linearly.